When an interactive video plays to the end, its saved position is reset to the start. Afterwards, though, a pause or closing the player overwrites that with the position at the end. The next time the viewer opens the video, it resumes at the very end instead of from the beginning. A finished video should reopen from the start, unless the viewer restarts it and watches part of it again.

Right now onPlaybackCompleted calls savePosition(Duration.ZERO), then setPlaying(false), and may move on to the next item. But pause() always saves videoPlayer().currentPosition, and release() does the same whenever getPlayerSource() is non-null. Once playback has ended, the player still reports the end position. So any pause or release after completion, such as the owner pausing when the screen closes, replaces the zero with the end timestamp. My fix is a simple completed flag. onPlaybackCompleted sets it, and pause and release skip saving while it is set. I prefer this to checking whether currentPosition is near the duration, because that comparison would need a tolerance and would also catch a user who deliberately seeks close to the end.

The flag must be cleared on InteractiveRestart before the seek to 0. Otherwise a restarted viewing would never save its progress again. I still need to check whether a manual seek after completion, or loading a new source into the same controller, should also clear the flag. Tests should pin down three things: after completion, a pause and then a release both leave the saved position at zero; after a restart, a pause saves the real position; and normal playback saving is unchanged.